Several Function1 lambdas that build cleanup actions cast their argument to a generic Event type. In practice these lambdas run as Compose disposable-effect bodies, which receive a DisposableEffectScope. The cast does not match what is actually passed, so these dispatchers can fail at runtime with a ClassCastException. The parameter should be typed as the scope it really is, so that effect setup and cleanup work reliably.

In TaskDispatcher, several branches cast obj to Event and then build and return a cleanup object. One registers an observer on an auto-dispose owner. Another binds a handler to a NavigationState, throwing if a handler is already registered. A third claims a key in a KeyRegistry. Some of these never use the argument beyond the cast. These lambdas are the effect blocks handed to Compose's DisposableEffect, which invokes them with a DisposableEffectScope and not an Event. So the cast is the defect: the checkcast runs before any work and fails. The fix is to cast to DisposableEffectScope and import it.

I'm not wrapping the cast in a type check or dropping it. The cast also acts as the type check, and these bodies should keep rejecting a wrong argument loudly. The same mistyped cast appears in the other dispatcher classes that return cleanup actions, such as DispatchLambda, ActionFunction2, PlayerViewFactory and ToggleCallback. Those need the same change. DispatchLambda5 also has a Placeable read as a MeasureResult, which I'll fix while I'm there. A test should run each effect through a real DisposableEffect and check that the setup, such as registration or the handler binding, happens once without a cast failure, and that dispose runs the returned cleanup.